In the store screen, tapping a running download's list button should stop that download, and tapping again should resume it. The test for this still carries temporary debug printing. The behaviour needs to work reliably so the test passes cleanly without that noise.

The test waits until the task is running and the list has one child, then idles the main looper for 200 ms. Next it sets `ShadowLog.stream` to stdout and prints the screen state together with the adapter entity's state, which it pulls from `mData` by reflection. After clicking `R.id.bt` it runs ten 100 ms idle steps, each printing the state, `isRunning()` and the file length. Only then does it settle on `STATE_STOP`. That scaffolding was there to find out why the click did not reliably stop the task. The real fix probably belongs in the screen or adapter code that handles the click, and that still needs a look.

Once stopping works, the prints and the reflective peek into the adapter's private field have no place in the test. The fixed loop also adds about a second of idling that the `settle` call already covers. I am removing all of it and keeping the existing assertions. The test should still pin down that a click on a running task reaches `STATE_STOP` before the file reaches 262144 bytes, and that the second click resumes it.